The post-flag policy is imported from a different package in nearly every caller: policy, core, app.core, app.feed3, app.sources, managers. Its method names also say nothing about what they check. I want one shared contract with names that state the real meaning, so that the callers stay consistent and the code reads clearly.

At the moment FeedPostProcessor imports FeedPostPolicy from the policy package. For each post, after the owner is resolved from the users map, it sets needHeaderPromotionHelper from needsHeaderPromotionHelper and needThanks from needsThanks. Other callers do the same flag-setting, including UserRemoteRepository and the answer mappers, but each resolves the type from its own package. The method names describe the UI outcome rather than the check behind it: "needs thanks" really means the post is not the viewer's own, and "needs header promotion" means it is a promo post.

I'll point the import at the shared contracts.FeedPostPolicy interface and call isPromoPost and isNotOwnPost instead. The post fields keep their current names, because layouts and adapters probably read them. The channel-header flag stays untouched. The ordering also stays the same: the flags are computed after the owner is set, so isNotOwnPost sees the linked owner, which may still be null. The other importers need the same edit, and the implementation and DI bindings still need checking. A test should assert that a promo post gets needHeaderPromotionHelper, and that a post owned by the current user does not get needThanks.